When a screen gets a new batch of native express ads, the old ad views are never destroyed. They leak, and they keep sending callbacks. A late onADClosed from a stale view then crashes the screen with an out-of-range index. Reloading ads should free the earlier views and ignore close events from ads that are no longer current.

Right now onADLoaded in BeiJiaoActivity just overwrites nativeExpressADViewList with the new adList. The previous NativeExpressADView objects stay alive and are never destroyed. onADClosed finds the container by calling nativeExpressADViewList.indexOf on the closed view and passes the result straight to adViews.get. If the closed view belongs to the old batch, indexOf returns -1 and the lookup throws. The cleanup should happen where the list is replaced, so I will destroy every old view in onADLoaded before the reassignment. I skip that step when the incoming list is the same instance, so the views I am about to show are not destroyed.

In onADClosed I return early when the index is negative. A late close from an already-replaced ad should just be ignored. The same pattern runs through the other ad-hosting activities and fragments, so each one needs the same two edits. A test should cover two things: reloading destroys the previous views, and closing a stale view does not throw.